The reset-recording click handler still refers to the record icon, label, accept, retake and camera-switch views by names the activity's binding probably no longer exposes, so it breaks the build. It should reset the same controls under their current binding names.

Today the listener restores the pre-recording state. It sets the video icon and the record_video label, hides the accept and retake buttons, shows the camera-switch button, and then calls switchCamera. The behaviour is right, but the binding fields it uses (recordIcon, recordLabel, acceptButton, retakeButton, switchCameraButton) probably no longer match the layout's view IDs. Other classes in the project are getting the same kind of rename, so I'll fix this one the same way: point each call at the current field and leave the logic alone. The fields are secondaryFab, statusText, container, bottomLayout and topLayout.

The new names say little about what each view is. "container" and "bottomLayout" don't obviously mean accept and retake, and "topLayout" doesn't obviously mean the camera switch. I still need to check the layout to confirm each one is the intended view, and check whether hiding a whole container hides more than the accept button. The order stays the same: views reset first, then switchCamera, matching the stop listener. The stop listener and any other user of these bindings probably need the same rename. A test should click reset and check the icon, the label text, that the two buttons are gone and the switch is visible, and that switchCamera runs.